The steps that get a fresh install from the launcher to the login screen live twice in the UI tests: once as private helpers in the login test class (page the guide to its end, press its start button, type name and password, press login) and once inline in the shared runner's board setup. If the guide or the login form changes, both copies need edits and can drift apart. Other test classes also need the login screen, or a login on it, without logging all the way into the board. The login tests should use one shared path, and every test should keep asserting what it asserts today.

Today the login test class has three private helpers. `throughGuide` launches the app, follows to the guide, checks that it is a `HelpActivity`, sets its `ViewPager` to item 2, idles, clicks `ibtn_start_now`, checks that the guide is finishing, and follows to the next screen. `login` fills `et_username` and `et_password` and clicks `btn_login`, then returns the same activity. `loggedInMain` just calls `app.board`. Meanwhile `AppRunner.board` repeats the guide paging, the start-button click and the form filling in its own body before `awaitNext`. So the two paths are copies with small differences: the runner's copy does no checks.

I want the runner to own these steps as separate pieces so each caller takes only what it needs. The runner gets a method that returns the login screen after the guide. It also gets a static login step that types and clicks and returns the login activity. That step is static because it needs no runner state, and the tests can import it next to `click` and `toast`. `board` is then just the login step on a fresh login screen, followed by `awaitNext`. The login tests lose their private copies, and `loggedInMain` goes, since it only wrapped `app.board` with the same arguments.

An alternative is to make the test class's helpers public and have the runner call into them. That puts setup code in a test class, and other test classes would depend on it, which is backwards. Another is to keep the guide assertions inside the shared method. But most callers do not care about the guide, and a failed `assertTrue` deep in setup would read as a confusing failure in unrelated tests. So the shared method stays free of checks, and the one test that is about the guide does the checking itself.

That test is the catch. `firstStartShowsTheGuideThenLogin` used to rely on `throughGuide` to assert that the guide was a `HelpActivity` and was finishing. Those checks must not be lost. The test only gets the login activity back, so it has to reach the guide another way. The runner keeps a `started` list of activity controllers. The launch activity is probably entry 0 and the guide entry 1, so `app.started.get(1).get()` should be the guide. I am relying on that order, which `launch` and `follow` produce. If a splash screen or an extra start were ever inserted, this index would point at the wrong activity and the instanceof check would catch it. That is acceptable for a test of first-start behaviour.

The other tests switch mechanically. `loginOpensTheBoard`, `loginRefusesEmptyFieldsAndWrongPassword`, `rememberedAccountLogsInByItselfUntilLogout` and `rememberedAccountsDropDown` call the login screen method, and where they need it the imported static login step. `expiredSessionReturnsToLogin` and `logoutAndExit` call `app.board("admin", "123456")` directly. The `ViewPager` import is no longer used in this class and should go. `EditText` may still be needed elsewhere in the class, so I check its other uses before touching that import.

Tests should pin down that nothing weakened. The first-start test still asserts that the guide is a `HelpActivity`, that it finishes, and that the next screen is a `LoginActivity`, along with the tip flags set to 1. The board tests still reach `MainActivity` through the runner's `board`, now assembled from the shared pieces. Running the whole login class, plus any other class that uses `board`, confirms that the refactored runner still drives the same sequence.